The interface for objects with own properties (define, write, delete) is named `JsResult`. That name reads like an evaluation outcome, not an object, and it makes signatures and type checks across the runtime misleading. It should be renamed to say what it is, with every user updated.

In ObjectSupport, `defineProperty` and the private `definePropertyFromDescriptor` take a `JsResult` target. `convertToMap` has a branch on `is JsResult` that reads own entries as [key, value] pairs and builds a `ScriptObject`. The interface's own doc calls it an object, and the type checks in `Context2.add`, the JSON stringifier and `validateAndApply` are all really asking "is this an object?". The name hides that. I'm renaming the interface to `JsObject` rather than adding a typealias, because a leftover alias would keep the confusing name in use.

This is a pure rename, so behaviour must not move. The interface's members stay the same, and every `is`/`as?` check tests the same type under the new name. The work is mechanical but has to be complete: imports, class supertypes (`ScriptObject`, `DelegatingRecord`), Realm prototype getters, `ModuleEnvironment.exportsRecord`, JSON helpers, and the descriptor utilities, including comments that mention non-JsResult targets. Existing tests should keep passing as-is. The compiler catches any reference I miss.